In the notice list, two things go wrong. If the user scrolls to the bottom while offline, loading more notices stops for good: later scrolls fetch nothing even after the connection returns. After a notice is deleted, the play buttons of the rows below it can show the wrong state. Paging should retry once the connection returns, and each button should match its own row.

In onScroll, reaching the last visible position with ftr == 0 sets ftr = 1 before checking InternetConnection.checkinternetconnection. When the check fails, no request goes out, but ftr stays at 1. Every later scroll then fails the ftr == 0 guard, so nothing is sent until whatever normally resets ftr runs. That reset probably happens after a response arrives, which never comes here. The fix is to set ftr only inside the connected branch, next to start + 20, so the flag means "a request is in flight." I prefer this to resetting ftr in an else branch because it keeps the guard tied to the actual send. start also stays untouched when offline, since that increment is already inside the same branch.

On delete, hashmap_media drops the removed position's key and shifts the keys above it down by one, but hashmap_playbuttontag is left alone. Its entries go stale, so the rows after the deleted one read tags meant for a different row. I'll remove and shift hashmap_playbuttontag in the same loop, with the same key logic. Tests should cover two cases. First, scrolling to the end offline and then online should load the next page exactly once. Second, deleting a middle row should leave each later row with its correct media and play tag.